The shared helper classes have been reorganized into a consolidated core package, and the project model now lives under its own app-level package. The project grid in the project explorer still refers to the old utility and project packages, so it no longer builds against the reorganized library. The grid should build again while behaving exactly as before: the same subtitle formatting, the same debug logging, name sorting, restored sort preferences, column count and thumbnail sizing. Users should see no difference in the project list.

Right now `CAProjectGridView` imports `Project` and `ProjectStore` from `project`, and seven helpers from `util`. It uses `Formatter` for the duration and date in each cell's subtitle and `Logger` for its click, long-click and press-animation traces. `NameComparator` handles the name sort, `Preferences` restores the stored sort order and direction, `Size2` holds the thumbnail size, and `DeviceInfo.dpToPixels` works out how many columns fit. The neighbouring explorer activity and the capture view are being moved onto `app.core` and `app.project`, so the old packages are going away and this file has to follow.

Most of this is a one-to-one swap. `Formatter` becomes `AppUtils`, `Logger` becomes `DebugLog`, `Preferences` becomes `PreferenceStore`, `Size2` becomes `SizeD`, and `dpToPixels` becomes `dpToPx` on `DeviceInfo`. `Localizer` and `DeviceInfo` keep their names and only change package. I would rather update the call sites than leave thin aliases under `util`. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names directly.

The name sort needs the most care. It currently builds a `NameComparator` and calls `compare` on the lowercased names. The replacement is `VersionComparator.compareVersions`, given the same lowercased strings. I still need to confirm that `compareVersions` orders ordinary project titles the same way. It should compare embedded numbers numerically, so "Scene 2" comes before "Scene 10". It also must not throw on names that contain no digits or dots at all. The null guards in front of it stay as they are, so null names still sort as before.

The rest are mostly type checks. `r / DeviceInfo.dpToPx(maximumThumbSize)` feeds an int into `Math.max(..., 3)` and `Math.min(..., 10)`, so `dpToPx` has to return an int. If it returned a float, the column count would no longer compile as an int, or it would round differently. `SizeD` has to accept both the integer literals in `new SizeD(200,200)` and the doubles from `sceneWidth` and `0.56 * sceneWidth`. `PreferenceStore.getInstance()` needs `getInt` and `getBoolean` with a default argument. It must also read the same backing storage under the keys "project_grid_sort_order" and "project_grid_sort_order_descending". Otherwise users would lose the sort order they saved, and a stale ordinal could index past the end of `CAProjectCollectionOrder.values()`.

Outside this file, every other user of the old `util` and `project` packages has to move as well. That includes whatever supplies `ImageProducer` and the `listener` callbacks, which take `Project`. Those signatures need to agree on the `app.project.Project` type, or the listener calls here won't compile. I'll probably search the whole module for the old imports, not just this directory.

For tests, I'd pin down the name ordering with mixed numeric titles and with names that differ only in case. I'd also check that a sort order and direction stored before the move are restored afterwards. Another test would check the column count at a few widths: narrow screens should clamp to 3 and very wide ones to 10. Finally, the thumbnail height should stay 0.56 of the column width, and a quick render should confirm the subtitle still reads as the formatted date and duration.